The hand-written navigation direction classes no longer compile against the current Navigation library. Its NavDirections interface now expects `actionId` and `arguments` as Kotlin properties, not `getActionId()`/`getArguments()` overrides. Every directions class needs to build again without changing the destinations or arguments it passes.

`ShowDeactivateBoosterFragment` overrides `getActionId()` to return `R.id.show_deactivate_booster_fragment`. It overrides `getArguments()` to build a new Bundle that puts `booster` as Parcelable or Serializable. The library interface is probably Kotlin now, so those members are `val` properties. Function overrides no longer match them, and the build fails. The same pattern runs through the leaderboard, players and match-centre directions classes, and probably others, so all of them need the same conversion.

`actionId` can be a plain `val` because it is a constant resource id. `arguments` should be a property with a custom getter, not an initialised `val`. That keeps today's behaviour: a fresh Bundle on each read, and the Parcelable/Serializable check runs only at navigation time. Failing in the constructor would be a different behaviour. The comment that mentions `getArguments` needs rewording. A test should check that `actionId` equals the expected R id, and that `arguments` holds the booster under the `booster` key.